The activity that shows a genre's artist list or the search screen calls framework and support-library objects through single-letter methods such as a() and b(), whose meaning is unclear. These do not match the public API of the fragment transaction, navigation drawer, action bar or dialog. It also uses add/remove names for play-state listeners that should follow the service's register/unregister naming. The activity should build and read cleanly against the real APIs. It must keep its current behaviour: the fragment reused across recreation, the drawer closing on back, and the waiting dialog dismissed on play-state changes or errors.

Right now this activity picks a fragment by type in its setup. For the genre-artist list or search, it looks for an existing fragment under that type's tag and creates one only if none is found. It then places the fragment through a transaction that calls a(container, fragment, tag) followed by b(). Beyond that, the drawer header and menu are set up with b() and a() on the NavigationView. The drawer is closed with b(), and it is checked and closed by gravity with f() and e(). The action bar flags are set with b(true) and a(true), and the waiting dialog is dismissed with a(). None of these names say what they do, and they do not match the support library's public methods. So the code cannot be trusted to compile or to be read correctly. The same single-letter pattern appears in the sibling activities, where it needs the same treatment.

Mapping each call to its real method is mostly about intent. The drawer's item-selected handler wants to close all drawers, so b() becomes closeDrawers(). The back handler asks whether the start drawer is open and closes it, and onCreateOptionsMenu asks whether it is open, so f() and e() become isDrawerOpen() and closeDrawer() with the same Gravity.START | Gravity.LEFT argument. The header layout and drawer menu map to inflateHeaderView() and inflateMenu(). updateActionBar wants the title shown and the up arrow enabled, which gives setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). Every null-guarded waitingDialog call becomes dismiss(), and the null assignment right after it stays as it is.

The fragment transaction needs the most thought. It could become add or replace, followed by commit. The existing comment says an already-registered fragment is reused, which means that after recreation the looked-up fragment is probably already attached to the container. Calling add on a fragment that is already added would fail. Replace swaps out whatever else sits in the container and leaves the same instance in place. It also covers the fresh-start case, where the container is empty. So I am choosing replace plus commit for both branches, and I will extend the comment to say that replace leaves a restored fragment where it is. An unrecognised type still adds nothing and leaves the container empty. That behaviour does not change.

The play-state listener calls in onPause and onResume use addPlayStateListener and removePlayStateListener. Other activities, such as MainActivity's onPlayerReady, move to registerPlayStateListener, so I expect the service now names these register and unregister. That still needs a quick look at the service to be sure. I will switch both calls here. The pairing stays the same: listen only while in the foreground, and keep the playbackService null checks before each call.

The edge cases are the ones the code already handles. The waiting dialog may already be null when a play-state change or error arrives, and the guards stay. The back key must close an open drawer before deferring to the superclass. The options menu updates the action bar and returns true only while the drawer is closed, and it lets the superclass decide when the drawer is open. A missing or unknown fragment type must not crash.

A test should start the activity with each fragment type, recreate it, and assert that exactly one fragment is found under the tag and that it is the restored instance. It should also open the drawer, press back, and check that the drawer closes while the activity stays. Finally, it should check that an error callback dismisses and clears a showing waiting dialog, and that after onPause the activity no longer receives play-state callbacks.